The floating bottom bar's tab-scale composition local is dead weight. The only reference I know of is a throwaway read in the main tab state lambda's default branch, and that read does nothing. I want the local and that read removed so the liquid bottom bar code stays lean and no one mistakes the scale for a working setting.

Right now the liquid bar file declares LocalFloatingBottomBarTabScale as a static composition local with a default of 1f. In MainTabStateLambda's default branch, the composition local itself is copied into a local variable that is never used, and then the current tab index is returned. That read has no effect, so it is probably left over from earlier wiring. I could keep the local and give it a real use, but nothing asks for variable tab scaling. Deleting it is simpler and more honest than keeping an inert knob.

Removing the declaration also means dropping its now-unused imports, StaticProvidableCompositionLocal and staticCompositionLocalOf. MainTabStateLambda loses the dead read along with its imports of StaticProvidableCompositionLocal and LiquidFloatingBottomBarKt. Other files are changing too, so I still need to search the project for any remaining provider or consumer of the local before compiling. A test should check that the default branch still returns the tab index unchanged and that tab selection still sets Diagnostics and the other tabs correctly.